When the danmu (scrolling comment) view is reset, a spawn that is already scheduled but still waiting on its random delay still fires afterward. The result is that a new item appears after reset has supposedly cleared and paused everything. Reset should guarantee that nothing spawns once it is called, including an item whose delay has not yet run out. Otherwise the view shows stray comments after being cleared.

Right now addItem checks paused only when it schedules a spawn. It then hands an anonymous Runnable to postDelayed, with a delay of 0 for the first item and a random value between minSpawnDelay and maxSpawnDelay for later ones. reset sets paused to true, clears animations and removes the child views. It has no handle on the Runnable that is already queued, so that Runnable runs later. It increments position, adds a view and calls showNextItem, which likely schedules yet another one. Checking paused inside run would also stop it. But cancelling the queued callback is more direct and keeps the "checked at schedule time" rule the comment describes. So I keep a reference to the latest Runnable in a nullable field and call removeCallbacks on it in reset.

Only one spawn is waiting at a time, because each one schedules the next from inside run. That means a single field is enough. I should still check whether showNextItem or setData can ever queue two spawns back to back, since then only the last would be cancelled. removeCallbacks accepts null, so calling reset before any spawn is fine. A test should pin this down: schedule a delayed spawn, call reset, advance the looper past maxSpawnDelay, and assert that childCount stays 0 and position does not change. I'll update the comments to say that reset cancels the waiting spawn.